The pull-to-refresh headers for the Wi-Fi and Linkme screens misbehave when their animations finish. When the pull animation's alpha fade ends, or when the refresh-complete animation ends, the header tries to stop the whole animation set from inside that set's own callback, which the set does not allow. The headers should wind down cleanly at those points. They should also stop relying on the old base utility class for dp-to-pixel conversion.

When the alpha animator in the pull-refresh sequence finishes, its onAnimationEnd calls pullRefreshSet.cancel() straight away. That animator is a member of pullRefreshSet, so the set is being cancelled from inside its own child's callback. The same thing happens when the refresh-complete animator finishes: the listener sets dataRefreshOk, then calls cancalAnimationSet(), which probably cancels refreshOkSet while that set is still dispatching the end event. An AnimatorSet cannot be cancelled from within its own animator's callback, and this is the cause of the broken shutdown.

For pullRefreshSet I want the cancel to happen, just not re-entrantly. So I post it to handler, and the set is cancelled after the current callback has returned. The runnable checks pullRefreshSet for null again when it runs, because by then the field may already have been cleared. I still need to look at where handler is created, to be sure it exists before these listeners can fire and that it runs on the main thread. For refreshOkSet, the set is already ending, so I just drop the reference by nulling it before cancalAnimationSet(). That keeps the method from touching the running set and lets the set finish on its own, while the other sets are still cancelled. PullHeaderLinkme has the same alpha-end cancel, so it gets the same posted form.

Separately, dip2px moves from BaseUtil to UiUtil, so the 104 dp header height in both headers uses UiUtil.dip2px and the BaseUtil import goes. Any other callers of BaseUtil.dip2px probably need the same switch. A test should drive a full pull and a completed refresh and check three things: no error comes from the callbacks, pullRefreshSet ends up cancelled, and mIconWifi is left INVISIBLE.